Live location sharing breaks when the user turns device location off before the service starts. No provider reports as enabled, so the session never shares, even after location comes back on. Also, when a second share request arrives while a different session is running, it is refused, but the system keeps it and may redeliver it after a restart. With no session running then, nothing would refuse it.

At present, the loop over GPS_PROVIDER and NETWORK_PROVIDER calls requestLocationUpdates only when isProviderEnabled is true. If location is off as a whole, every provider looks disabled. No listener gets registered, so turning location back on delivers nothing. I still want to skip a provider that is only disabled or missing on its own. So I also request updates when isLocationEnabled is false, because the providers send once location is turned on. The existing try around each provider should still handle a provider that throws, though that is worth a check.

The refusal branch for a different binding or origin returns START_REDELIVER_INTENT. That lets the system hand the refused intent back after a restart, when no session may exist to refuse it. Returning START_NOT_STICKY drops the request, and the running session's saved binding stays untouched. A test should start a share with location off, then turn it on and inject a fix, and check that the position reaches the server. It should then show that onStartCommand for another binding returns START_NOT_STICKY while the stored binding is unchanged.